When CitiesFragment returns a result, it writes the "key_state_or_city" extra with the bare numbers 2 (a state was chosen) and 3 (a city was chosen). These must match the values the location-selection screen checks when it reads the result, but nothing ties the two sides together. The result should come from one shared definition so the two sides cannot drift apart.

CitiesFragment finishes its activity in two places. The state path puts the state's UF and description into the result intent and sets "key_state_or_city" to 2. finishWithCity puts in the selected city item and sets the same key to 3. A comment next to the 2 explains what it means, but the receiving side only works because the numbers happen to agree. The receiver is probably SelectLocationFragment, and it already exposes STATE and CITY constants. I still need to confirm that STATE is 2 and CITY is 3 there, and that they have a type putExtra accepts as an int. If they did not match, the receiver would misread every result.

I'll import SelectLocationFragment and pass its STATE and CITY constants in both places. I'll keep the comment, now naming the constants with their values. I'm not adding local constants to CitiesFragment, because that would recreate the duplication this is meant to remove. No other extras or the setResult and finish flow change, so behavior should stay identical. A test should check that picking a state returns RESULT_OK with the extra equal to SelectLocationFragment.STATE, and picking a city returns it equal to SelectLocationFragment.CITY.